Background jobs are handed to the app's job manager in several inconsistent ways: some callers use submit, some add, some enqueue, and some hold it as a type imported from a config package. The wanted outcome is one clearly named job-queue type with a single way to queue work, so callers are uniform and easy to read.

In refreshPostTags, when postTagsCache is stale, the code takes VoiceStormApp.instance.getJobManager() into a local typed as AppConfig from the jobs package. It wraps fetchPostTags in a RunnableTask and calls submit with it. Elsewhere the same manager is called with add or enqueue. The type name says nothing about queuing jobs, and three verbs for the same act make callers guess. I am standardising on the JobManager type from the jobqueue package and its addJob method. That means changing the import and the local's type here, and replacing submit with addJob. The stale check and the RunnableTask wrapping stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes SubmitCache, the task fragments, activities and the FCM service. Each add, submit and enqueue becomes addJob. The getJobManager return type probably has to change to match, and that still needs a look. A test should check that a stale postTagsCache queues exactly one job through addJob, and that a fresh cache queues none.